Several Lua callbacks from the native platform layer are released after they fire, but the stored handles keep their old values. A later login completion, asset-pack completion or product-list reply can then call or release a Lua function that is already gone, or even one the script registered later. Each callback should run exactly once against the handle it was registered with, and should never run again once released. Repeated logins, downloads and store queries must not produce stray or wrong Lua calls.

Both login success paths call `callbackLuaFuncLogin` with the "success|…" message on the GL thread and release it, but they leave the field set. `releaseCallBackToGameAssetPackComplete` does the same with `downLoadFunc`, and its comment even says the field keeps its value after release. So any later use of these fields still sees a number that looks valid, and a second completion would call a handle Lua has already freed. The product-list runnable clears `callbackLuaFuncProductList` to 0 afterwards, but it reads the field inside the posted runnable instead of the handle captured when the reply arrived. If a new query replaces the field before the runnable runs, the new callback gets the old result and is released early, and the original is never released.

My fix is to clear each field in the same GL-thread runnable, right after the release. That keeps release and reset in one ordered step instead of racing them from another thread. Login uses 0 as the empty value, like the product list already does. `downLoadFunc` gets -1, which is probably the "unset" value the rest of that code tests for. I still need to check the guards that read these fields to confirm which sentinel each one expects. For the product list, I call and release the locally captured `callback`, which is probably taken earlier in the method, and the field reset stays as it is. I'll update the doc comment on the release method to describe the new behaviour.

Tests should cover three things. A second login or asset-pack completion must not call or release the freed handle. A product-list reply must go to the handle that was current when it was posted, even if the field changed in between. And each handle must be released exactly once.